The platform config data source is being reshaped so its configured platform type is read as a plain Kotlin property instead of through an explicit getter function. The in-app billing repository still calls the old getter in every request it builds, so it must follow along. Behaviour and the platform string sent to the backend must stay exactly the same.

Right now `IAPBillingRepository` builds four requests: two purchase requests (playlist and story) and two `ValidateProductSkuRequest` variants, one for a playlist and one for a story. Each takes as its first argument `platformConfigDataSource.getType().name.lowercase()`. The data source is probably turning its `getType()` function into a `type` property, which makes these call sites stop compiling. The fix is mechanical: read `.type` in each of the four places and keep `.name.lowercase()`, so the platform string the backend receives does not change. The arguments are positional, so I leave their order exactly as it is, including the null story or playlist slot in the validation requests.

I could keep a `getType()` shim on the data source so callers compile untouched. I'd rather move every caller over, so there is one way to read the type. Other users of the data source probably need the same edit, and test fakes or mocks that stub `getType()` will need a look. A test should pin down that each request still carries the lowercased enum name of the configured type.